The battle formation screen's two score badges look wrong. They use the substitute player badge drawables (green, yellow and red) as their background. On top of that, the text is tinted in the same score colour as the badge, so the number is hard or impossible to read. The badges should use their own score backgrounds, with the number in the text view's normal colour. Green should still win above 7.5, yellow should apply from 6 upward, and red below that. This matters because the match rating is one of the main things users look at on this screen.

Right now the binding works out a background for two score text views. mboundView3 shows dataScore and mboundView12 shows dataToScore. For each one, a yellow-or-red drawable is picked from dataScoreAtLeast6 or dataToScoreAtLeast6. Then, under dirty flag 0x50, a green drawable replaces it when dataScoreAbove75 or dataToScoreAbove75 is true. All three drawables are the bg_substitute_* ones, which belong to the substitute badges. In the block that applies the values, each score view also gets setTextColor from a ternary over score_green, score_yellow and score_red, using the same thresholds again.

That gives two problems. The badge reuses the substitute look, which is not meant for a score. And the text colour comes from the same palette as the fill, so the digits blend into their own background. The thresholds are already computed twice, once for the drawable and once for the text colour. That is a sign the text tint is redundant and not a deliberate contrast choice.

My plan is to point the three drawable lookups at score-specific resources: bg_score_yellow, bg_score_red and bg_score_green. I will drop the two setTextColor calls entirely so the views keep their layout-defined text colour. I could instead keep the tint and pick a contrasting colour per band. But that adds a third copy of the threshold logic to a generated-style binding class, which is easy to get out of sync. Letting the drawable carry the colour and leaving the text alone is simpler.

The edge cases stay as they are now. The existing comment says a score above 7.5 never loads its yellow/red drawable, so that drawable stays null but is unused. Green takes priority, and that ordering does not change. Exactly 6 still counts as yellow, because the check is "at least 6". Once the setTextColor calls go, dataScoreFloatValue and dataToScoreFloatValue may no longer be read in the apply block. I should check whether they are still needed in the earlier computation of the AtLeast6 and Above75 booleans, and only remove them if nothing else reads them. The same goes for the getColorFromResource import or usage.

Other things need to change too. The bg_score_green, bg_score_yellow and bg_score_red drawables must exist in res/drawable, probably as rounded shapes like the substitute ones. I also need to check the layout for BattleFormationContent1, where the binding expressions that generate this code live. It should reference the new drawables and no longer set a textColor expression. Otherwise a rebuild would regenerate the old behaviour. The score_* colours may still be used elsewhere, so I will leave them in place.

A test should bind scores on both sides of each threshold, for example 5.9, 6, 7.5 and 7.6. It should assert that mboundView3 and mboundView12 get the matching bg_score_* background, with 7.5 itself not being green because the check is "above". It should also check that the text colour is whatever the layout defines and does not change with the score. Finally, it should update only one of the two scores and confirm the other view's background is not affected.